The Unity side can't find out about an unclaimed SessionM achievement. getUnclaimedAchievementJSON always returns null, even when SessionM has an achievement waiting. It should return a JSON description of that achievement, so the game can react to it and prompt the player to claim it.

Right now getUnclaimedAchievementJSON calls sessionM.getUnclaimedAchievement() and discards the result. It then returns the untouched null, so Unity never learns anything. The fix is to keep the returned AchievementImpl and serialize it. I'll build a small org.json JSONObject carrying the achievement's id and return its string form. I could hand-format a string instead, but JSONObject handles quoting and escaping, and the Unity side already expects JSON by the method's name.

When there is no unclaimed achievement, the method should still return null, so a null check is needed. JSONObject.put declares JSONException. I'll catch it and log it with Log.e under the activity's TAG, leaving result null rather than letting it reach the Unity bridge. The imports for JSONObject and JSONException need adding. For now only the id is exposed; other fields can follow if Unity needs them.

A test should check two cases. When SessionM reports an achievement, the method returns JSON whose "id" matches that achievement's getId(). When there is no achievement, it returns null.